The sign-up tests in StartTest wait for "the latest alert dialog" after Register finishes. The login progress dialog appears first, though, so these waits can grab the wrong dialog and the assertions on its buttons become flaky. The tests should wait for the real post-sign-up offer, whose positive button reads 快速登录, and share that wait.

Right now both StartTest sign-up tests wait up to 10000 ms until ShadowAlertDialog.getLatestAlertDialog() is non-null, and the first then takes that dialog. Register logs the new user in and shows a progress dialog before it offers quick login or identity verification. That means the condition can be met by the progress dialog. When that happens, the check that the positive button says 快速登录 runs against the wrong window. It depends on timing.

In AppTestBase I want one helper that keeps polling with Host.waitFor until the latest alert dialog has a positive button whose text equals 快速登录, and then returns that dialog. The dialog can be null and the button can be null, so the check has to handle both. I use contentEquals because the button text is a CharSequence. The helper does not assert when the wait times out. It returns whatever the latest dialog is, and the caller's own assertions or assertNotNull report the failure. This needs AlertDialog, DialogInterface, Button and ShadowAlertDialog imported into the base class. Both StartTest call sites should use the helper. The button-text assertions the first one already has then confirm the right dialog came back.